Clearing the cache from the settings screen only empties the internal cache directory, yet the displayed cache size also counts the external cache. After clearing, the summary says 0 KB while external cache files remain. Clearing should empty both locations so the reported size is accurate.

Right now clearCache gets context.cacheDir, calls fragment.deleteRecursive on it, and on success sets the preference summary to "Cache size: 0 KB" and shows a toast. The doc comment admits the problem: getCacheSize adds the external cache to the total, but only the internal directory gets deleted. The displayed size and what is actually removed don't line up.

I'll fetch context.getExternalCacheDir() and delete it recursively as well. It can be null when external storage isn't available, so I treat null as already cleared. The success branch should only run if both deletions succeed. Otherwise we would report 0 KB while files are still there. I compute the external result before the internal call so both deletions always run, no matter the order in the condition. The doc comment needs updating too. A test should check that files in both directories are gone, that a null external directory still leads to success, and that a failed external deletion leaves the summary unchanged.